The task-creation tests cover only milestone M10: a tribe manager publishes a task, and empty or untitled tasks are rejected. Nothing checks M11, where the creator of a released task removes it again. A removal flow can break unnoticed. The delete control might not appear on the released-tasks list, the confirmation might do nothing, or the task might vanish from the screen while its record stays on the server. We want an end-to-end test in which the creator deletes their own task and it disappears from both the list and the stored tasks.

The test class drives the app under Robolectric against a fake server. The existing cases sign up by phone and open the task-creation screen for a fresh tribe id. They add a chat-pal item, publish through the filter menu action, and then either check the result or assert a toast when input is invalid. The class header documents M10 only, and no test reaches the released-tasks screen to remove anything. I need to cover M11 with the same style of black-box steps.

I plan to reuse the publishing steps from the M10 happy path. Once the creation activity is finishing, I'll open the status screen through `TaskStatusActivity.redirect` with the first entry of `EXTRA_TYPE_LIST`, which is presumably the released list, and the tribe id. Then I'll wait until the description text appears. The delete control is `R.id.tv_delete` inside a list row. The existing `shows` helper only matches text, so I'll add a small recursive `find` that walks the decor view and returns the first view with the given id that is actually shown. Requiring `isShown()` matters because recycled or hidden rows could otherwise yield an invisible delete button, and clicking that would prove nothing.

Deletion asks for confirmation, so after clicking I'll pick up the dialog with `ShadowDialog.getLatestDialog`, wrapped in `waitFor` because the dialog may appear asynchronously. Then I'll click its `R.id.tv_ok`. I still need to confirm that the confirmation layout really uses that id. This means importing `Dialog` and `ShadowDialog`.

The test should pin down two outcomes. First, the description no longer shows on the released screen, which proves the UI refreshes. Second, no record in the server store's `calvolio_uaas_api/v1/clanTask` collection still has a `clanId` equal to the tribe id, which proves the delete reached the backend rather than just hiding the row. Because each test uses a fresh tribe id, filtering by `clanId` keeps other tests' tasks from interfering. Matching on the tribe rather than on a task id is fine here, because this tribe has exactly one task.

I'll also update the class comment to mention M11. If the delete button only appears for the creator, this test exercises that path naturally because the same user publishes and deletes. A non-creator case could come later. The fake server probably needs a handler for the delete endpoint, and the list screen has to reload after deletion. Those pieces live elsewhere and still need a look.